The view setup in More_activity's initView is cluttered with explicit casts on every findViewById call: NavigationBarView, CardView, TextView, PlaceHolderView, CircleImageView. The casts add noise, get flagged by lint as redundant, and have to be kept in step by hand whenever a field's type changes. The same redundant-cast pattern appears elsewhere, such as the data-binding inflate in the ports fragment. The wanted outcome is the same lookups and behaviour, written without the unnecessary casts, so the code reads cleanly and stays consistent across the project.

Right now initView assigns fifteen fields: bottomNavigationView, mHeader, mName, mRating, the five mGroup text views, their five mPlaceholderGroup views, and mProfileImage. Each is looked up with findViewById and then explicitly cast to the field's type. The casts are probably left over from the time when findViewById returned a plain View. Assuming the project compiles against a recent enough API level, or BaseClassFragmentActivity resolves to a framework or AndroidX method with a generic signature, the return type is inferred from the assignment target. That makes every cast redundant. I still need to confirm which findViewById this activity resolves to.

I am just dropping the casts and not moving to view binding or data binding. That would be a bigger change touching layouts and field declarations. The aim here is only to remove noise without changing behaviour. Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the call site, so a wrong id or type still fails with ClassCastException at the same point. Null results for missing ids stay null exactly as before.

The same cleanup applies in PortsFragment. There, DataBindingUtil.inflate is generic, so the cast to FragmentPortsBinding can go too. No logic or layout changes are needed. There is nothing new to unit-test. The check is that the build compiles without new warnings and that the More screen still inflates and shows the header, name, rating, profile image, groups and bottom navigation as before.